The OBS cloud storage channel has two gaps. Deleting files does nothing, and the delete listener is never called, so the game cannot remove old uploads and never learns the outcome. Every region is tied to a fixed endpoint table, so a deployment cannot send storage traffic to its own endpoint. Delete should actually work and report back, and ms.txt should be able to set one OBS endpoint for every region.

The delete method in the OBS channel is an empty stub marked as not implemented. A delete request from the game is therefore dropped, and params.deleteCosListener never fires. I'll loop over params.objectList and call client.deleteObject on each with params.bucket. A leading slash comes off each key first, because callers probably pass cos paths like "/x/y" while OBS object keys carry no slash. On the first ObsException I log it through dump and stop. A null client counts as failure from the start. In every case the listener gets called once, with the success flag, the original object list and exData, so the caller always hears back. One test should cover a slash-prefixed path, one a mid-list failure that stops further deletes, and one a null client, which must still produce a single failure callback.

For endpoints, getEndpointByRegion only looks in endpointMap. Other parts of this effort read overrides from ms.txt through customConfigReader().readMS, such as the token URL and the IP and config URLs. I'll read "obs.endpoint" the same way. A non-empty value wins for every region. Otherwise the existing map lookup still applies. This needs the TextUtils and MidSdk imports.